The batch "watched" upload builds its JSON array by gluing raw field values between quote marks. When a title, director or actor name, picture URL or other value contains a double quote, a backslash or a control character such as a newline, the payload sent under "argseen" stops being valid JSON, and the server probably rejects or misreads the whole batch. Such values should be escaped so that every record arrives intact and the batch still parses. The collection batch upload has the same weakness and needs the same fix.

In HttpPostBatchWatched, each record is a string built by hand. For userid, epgid, datePoint and the title-data fields type, picurl, title, director and actor, the code writes a literal opening quote, the raw value and a closing quote. Nothing is escaped. So a title like She Said "Yes" or a name with a backslash closes the string early, and the array under "argseen" is no longer well-formed. A null field becomes the bare text null inside quotes. The collection batch builds its records the same way.

I will keep the existing string-building loop, and with it the array framing and the order of the keys. For each of these fields I will use JSONObject.quote from org.json, which escapes quotes, backslashes and control characters and adds the surrounding quotes itself. I pass every value through String.valueOf first. That way numbers, and any field that is null, become text before quoting. A null field then still arrives as "null", which is what the server gets today. The obvious alternative is to build each record as a JSONObject and collect them in a JSONArray. That would change key order, and possibly how nulls are sent, which the server might depend on. So I prefer the smaller, drop-in change. The import of org.json.JSONObject has to be added. The collection class gets the same treatment for all of its fields, including objectext.

A test should send a record whose title and actor contain a double quote, a backslash and a newline, parse the resulting array, and check that those values come back unchanged. It should also check that a null field still arrives as the string "null", and that a batch of two records still gives a two-element array.